Logo configurations cannot be copied, so a video view that keeps an app's config shares its logo list and sees later edits to it. The allowed logo file types are stored as bare suffixes, which fit poorly with checks against a file's dotted extension.

MGSequenceConfig is a plain class with a public mutable logoInfos list and no way to copy it. The video views are about to hold logo configs for their controllers. Keeping the app's instance means any later add or remove on its list changes what a view shows mid-playback. I'll make it implement Cloneable and override clone() so the copy gets a new ArrayList. A copy constructor would also work, but clone() fits callers that expect Object.clone semantics. The copy is deliberately shallow per element: the SeqInfo objects are shared, so only the list itself is independent. A test should check that adding to or removing from the original's list leaves the clone's list unchanged, and that both lists hold the same SeqInfo instances.

sLogoFileTypes holds "png", "jpg" and the others without a dot. A plain suffix check like endsWith("png") would also accept a name such as "logoxpng". Storing the entries with their leading dot matches a dotted extension exactly. Every caller that reads the set probably compares against an extension taken with its dot, or uses endsWith, and each one still needs a look so none keeps stripping the dot. I'll also update the doc comment to say the entries include the dot.